Tappable views across the app get their press feedback from a helper called `androidx.recyclerview.widget.c.f(...)`. Nobody reading a call site can tell what that does. The call sites should read clearly as applying a press effect, with the behaviour unchanged, so the screens are easier to maintain.

In this activity, two spots pass views to `androidx.recyclerview.widget.c.f`. One is the operator dialog, which passes btnOk, TV_CustomerNumber and btnProceed. The other is the setup path, which passes proceedButton after the operators request is sent. The helper is variadic and the call sites suggest it attaches press feedback to each view, but the class name `c` and method name `f` are opaque. The same pattern repeats in HeavyRefresh, MobilePrepaid, RTToRTTransfer, MultiViewAdapter and Service.

I'll rename the class to `PressEffect` and the method to `apply` rather than wrapping the old helper. A wrapper would leave the unclear name alive. Every caller has to move at once, including the ones that import `c` directly, like MobilePrepaid. The package stays the same and the arguments are passed unchanged, so the varargs calls behave as before. A test should check that each view passed in still gets its press behaviour.